The dependency-injection factories in the receive flow, including the one supplying UpdateItemStatusApiService, call an unclearly named null-check helper, `Preconditions.a`. It hides what the check does, and the call probably does not line up with the project's Preconditions class. Every factory should use the standard, descriptively named null check, with the same behaviour and the same error message.

Today both `get()` and `proxyProvideUpdateItemStatusApiService` pass the module's result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `a` refers to. The Preconditions class the project uses probably offers this check as `checkNotNull`, so I'll call that in both places. I could add an alias named `a` instead, but that would spread the unclear name, so I won't. The arguments and the message stay exactly as they are. The comment in `get()` names the method, so it changes too.

The same call appears in sibling factories in ReceiveModule, DeliveryPlanDetailItemModule, UserRatingModule and NotificationModule. They all get the same rename, and any other generated factories still need a check. A test should pin down three things. A module returning null probably still fails with that exact message. A non-null service is returned unchanged. `retrofitProvider.get()` is still called on every `get()`.